The data-binding classes that pick a white text or background colour get it from a third-party analytics SDK's R class (com.bytedance.applog.R.color.white) and not from the app's own resources. Presentation code should not depend on an analytics library's generated resource class. If that SDK is upgraded, stripped or removed, these bindings stop compiling or may resolve to the wrong colour. In the task-target node labels and the other bindings that use white, the colour should come from the app's own resource class. Text colours, drawables and dirty-flag behaviour should stay exactly as they are now.

In this binding's executeBindings, each of the four node labels gets a text colour and a drawable depending on its nodeNLight flag, and each pair is gated by its own dirty-flag mask: 0x41 for node 3, 0x42 for node 1, 0x48 for node 4 and 0x50 for node 2. When the flag is true, the text colour comes from getColorFromResource with com.bytedance.applog.R.color.white. Otherwise it uses the literal id 2131100139. The drawables toggle between 2131231343 and 2131231344 through AppCompatResources on each label's own context.

The problem is where "white" comes from. In these bindings the applog package is used only for the white colour. The reference to its R class works only because that library's resources merge into the app and its R class happens to expose a white colour. That ties UI bindings to an analytics dependency for no real reason. It is fragile if the SDK changes its resources or its package, and misleading to anyone reading the code. The colour belongs to the app, so it should come from the app's R class, xyz.norrenix.intbee.R.color.white.

I am only changing the class qualifier on the white reference. I leave the numeric literals and the ternary structure alone, even though the code would also let me replace every id with a symbolic name or merge the four near-identical blocks into a helper. That would be a wider, riskier edit to generated-style binding code, and it would blur a change whose only purpose is to drop the dependency. The dirty-flag masks and their comments stay the same, so which node recomputes when a setter fires does not change. The drawable branches are untouched.

Edge cases: node 2's block computes its drawable before its colour. The order does not matter, but I keep it. The app's R.color.white has to exist and actually be white. Probably it is the standard app colour, but I need to check the app's colors resource before relying on it. The same applog reference appears in other bindings: the product detail title and info, the share poster, the CPS share template, and the task detail info and apply info. Each of those needs the same substitution, including the progress colour in the apply-info binding where both branches are white. After that I will grep the project to confirm no com.bytedance.applog.R reference is left in presentation code.

For testing, a build with the analytics library's resources absent should still compile. An instrumented or Robolectric test should set nodeNLight to true and then false for each node, and check that the text colour is white and then the 2131100139 colour. It should also check that only the matching node's label updates when one light flag changes.